The legacy per-entity sync tasks, such as the assisted GPS almanac task and the firmware-update steps, still extend the deprecated core SyncTask directly. We want them all on one shared legacy sync base, so the old sync path can be isolated and retired without touching each entity again.

AssistedGPSSyncTask, an inner class of AssistedGPS, extends the deprecated SyncTask from core.deprecatedsync. It reads almanac info from the device and downloads fresh files when needed. The same pattern repeats in TrainingComputerSyncTask, the firmware-update tasks (SetTime, SendFwPackage, MakeBackup, RestoreBackup and others), AwardList, PlannedRoute, NotificationsList and more. I want each of these to extend a single LegacySyncTask in the sync package instead. Then the old base has one direct subclass, and changes to the legacy path land in one place instead of a dozen inner classes.

I am changing only the superclass and adding the import. The task's fields and logic stay as they are. I am keeping the old SyncTask import for now, because other code in the file may still refer to the type. I need to confirm that LegacySyncTask keeps the same contract as SyncTask: call() returns SyncTaskResult, getName() is overridable, and instances are still accepted wherever a SyncTask is expected. The entity factory methods probably return the base type. A test should confirm that the assisted GPS task still runs through the sync manager and produces the same results.